The intro video dialog leaves its caller waiting when the device is offline: it closes itself without ever reporting that the video is finished, so the app does not move on. Offline, the caller should get the "video finished" callback straight away and no dialog should appear. The dialog's view bindings and skip button also need to point at their actual layout views, and the video should have a sensible aspect ratio from the start.

At present, `onCreate` of `DialogIntroVideo` sets up playback only when `ConnectionUtils.isConnected` is true. The existing comment says that offline the dialog dismisses itself without calling `listener`, so `onVideoFinished` never fires. Skip and completion both call `onVideoFinished` after `dismiss`, so offline is the one path that leaves the caller hanging. I could call the listener from that offline branch in `onCreate`. But that still creates and briefly shows a dialog only to close it again. I would rather override `show()`: call `super.show()` when connected, and otherwise call `listener.onVideoFinished()` directly. Then offline the window never appears, and the offline branch in `onCreate` is probably unreachable in practice. There is one edge case: the connection could drop between the check in `show()` and the one in `onCreate`. That still needs a look. I will update the comment to describe the new behaviour.

The `@BindView` and `@OnClick` annotations carry no resource ids. I will bind them to `R.id.introVideoView`, `R.id.progress`, `R.id.home_container` and `R.id.skip`, in line with the other dialogs and fragments getting the same fix. `aspectRatio` defaults to 0. I will give it 16f / 9f so any sizing done before the video reports its dimensions does not work from zero. A test should pin down three things. Offline, `show()` calls `onVideoFinished` exactly once and the dialog is not showing. Online, the dialog shows. Skip dismisses the dialog and calls the listener once.